The ViewHolder in the standings adapter is named KaijiangHolder, and so is the one in the fixtures adapter. The name does not match what either list shows, and anyone reading the code or the stack traces gets misled. Each adapter's holder should get a name that matches its own content. The behaviour, the layouts and the data binding must stay exactly as they are.

YingChaoJicenAdapter declares its nested holder as KaijiangHolder. That name appears in the generic bound on RecyclerView.Adapter, as the return type and constructor call in onCreateViewHolder, as the parameter type of onBindViewHolder, and in the class declaration. The adapter inflates item_yingchangjifen and binds LeagueBean rows of a standings table, with a header at position 0. A holder called KaijiangHolder, also used in YingChaoSaichengAdapter, reads like code that was carried over. I'll rename it JifenHolder, after the table it displays, and rename the fixtures holder SaichengHolder in the same spirit. Each is a plain subclass of RecyclerView.ViewHolder with no fields. Pulling out one shared holder type would also work, but it would tie two unrelated adapters together just to save a single line.

The change is purely a rename. getItemCount still returns list.size + 1, the header branch still sets every column, and the inflated layout does not change. Because the holder classes are nested, other code should only see them if something refers to YingChaoJicenAdapter.KaijiangHolder explicitly. That probably doesn't happen, but I'll search the project to make sure. A compile is the main check. Beyond that, a quick rendering test that row 0 is the header and row 1 shows list[0] would confirm that nothing moved.